The category grid adapter configures and triggers its icon loading through calls whose names are single letters and oddly suffixed types, such as chained a(true), b(true) and d(true) on an unclear builder. Nobody reading it can tell which flags are set or what the trailing a() does. We want the adapter written against the image loading library's real, readable API, consistent with the other adapters being cleaned up the same way. Icons must look and behave exactly as they do now: the same display options, the same 200 ms fade, and the same fallback image when a category has no icon.

Right now `CategoryAdapter` builds one options object in its constructor and reuses it for every icon bind. It does this by chaining calls on `e_2`: `a(true)`, `a(Bitmap.Config.RGB_565)`, `b(true)`, `d(true)`, `a(com.f.a.b.a.e.EXACTLY)`, `a(new com.f.a.b.c.b_2(200))` and finally `a()`. The resulting `d_2` goes into `SharedImageLoader.getInstance().a(...)`. Because these names are opaque, the only way to tell what each flag means is to match the call shape against the library's builder. The other adapters help here. In `PhotoGridAdapter` and `SliderAdapter`, the same `d(true)`/`b(true)` pair corresponds to cacheOnDisk and cacheInMemory, and the `b_2(n)` displayer is a fade-in with that many milliseconds.

I will rewrite the chain against `DisplayImageOptions.Builder`: resetViewBeforeLoading, bitmapConfig RGB_565, cacheInMemory, cacheOnDisk, imageScaleType EXACTLY, and a `FadeInBitmapDisplayer(200)`, closed with build(). The field type becomes `DisplayImageOptions`. The load call becomes displayImage on whatever `SharedImageLoader.getInstance()` returns, which the photo grid adapter already assigns to an `ImageLoader` field. I keep the fully qualified names inline to match how the sibling adapters are being written, rather than reorganising imports. I swap the `e_2` import for the Builder import, though the fully qualified use probably leaves it unused. The mapping has to be one-to-one. Unlike the unit adapter, this one sets no loading placeholder and no EXIF handling, so I must not add either. The fallback branch with resource 2130837640 stays untouched.

This only compiles together with the other adapters and the library dependency, so the whole set has to move as one. A check should confirm that the built options report reset-before-loading, RGB_565, memory and disk caching, EXACTLY scaling and a 200 ms fade. It should also confirm that a category without an "icon" media unit still gets the fallback drawable.